The timed video picker is broken. It shows one slot per requested clip length, and each pick is meant to fill the current slot. Its list screen still targets an older version of the shared selection list and its callback contract, so it no longer builds against the current base fragment and adapter. I want the picker working again. Picks should respect each slot's minimum duration. GIFs should stay excluded. Next should enable only once every slot is filled. Confirming should return the chosen pictures' URIs to the caller, because apps that ask for timed clips depend on getting them back.

SelectWithTimeListFragment subclasses SelectListFragment and plugs an anonymous SelectionCallbacks object into SelectListAdapter. It reaches into its parent through getSelectViewModel(), getAdapter(), galleryListChangeListener, selectListener and selectModeEnabled. It also observes selectSeekMediaItem to keep timeItems up to date. None of these match the current base class. There the view model is a selectViewModel property with sampleListLiveData, the adapter is an adapter property, and the listener is mSelectListener. The scroll companion passed to the adapter is scrollHelper, and picker state comes from isPickerMode(). The adapter now expects a MediaGridAdapter from app.gallery.callbacks, not SelectionCallbacks. So the cause is simple drift: the subclass was never moved along with its parent.

I could rewrite the fragment around a new adapter. The smaller, safer move is to keep every body as it is and hang each one on the matching MediaGridAdapter slot. The rule that skips too-short videos and GIFs goes under isItemSelected. The selected-position check goes under isSelectedPosition, and the timeItems lookup under indexOfItem. Long-click and thumbnail loading move to onItemLongClick and loadThumbnail, the request builder to getThumbnailRequest, and the empty hook to onPositionSelected. Some of the new names read oddly against what they return. getSpanCount will return maxSelectCount, and getSelectedCount will return the layout manager's spanCount, or 0 when there is no layout manager yet. I need to check how SelectListAdapter actually calls these two before trusting that mapping. I also switch getPlaceholderDrawable to return Drawable?, because placeholder is nullable.

The click guard must still let a tap through when the item is valid or already sits at a selected position. Otherwise a slot holding a clip that no longer meets the current slot's minimum could never be tapped again. I'm also collapsing the null-guarded mediaId comparison in indexOfItem into a safe call. That is only equivalent if item.mediaId can't be null. If it is nullable, a seek entry with no mediaItem would match a MediaItem whose id is null, so I should check the type of mediaId. As before, a missing match returns -1 and the last match wins, and each emission replaces timeItems completely.

This can't compile alone. SelectListFragment has to expose selectViewModel, mSelectListener and containVideo4K, and BaseMediaFragment has to expose placeholder, since the subclass and SelectWithTimeFragment both touch them. SelectWithTimeFragment also sets selectedAlbum and selectType on the list fragment, and those need to become currentAlbum and mediaType. It calls getAdapter() too, which becomes adapter. Its other imports and album adapter calls are out of date in the same way and need the same kind of catch-up. Anything else still using the SelectionCallbacks import probably needs a look as well.

A Robolectric test should open the timed activity for video with two times, 1500 ms and 3000 ms. It should check that the slots read "1.50s" and "3s". It should then click item 0 and confirm Next stays disabled, click item 2 and confirm Next becomes enabled, and tap Next. Finally it should assert RESULT_OK and exactly two URIs, equal to the slots' thumbnail URIs in order.

To make that test repeatable, it has to reset the repository and data-holder singletons before each run. It should copy its fixture pictures into a temporary folder so the media scan sees a known set. Driving clicks through itemCallback exercises the same path the adapter's onItemClick guard uses.